When a request fails, the crash report records the full request address, including the secret key and session id. It also logs every form field value, including passwords, login keys and codes. And a failed request with no body, such as a GET, crashes instead of being reported and answered. Failure reports should keep the diagnostic context without carrying these values, and body-less failures should go through normally.

Right now, on a non-successful response, CacheInterceptor sets the scene tag and puts request.url() unchanged into CrashReport under "url". It then logs the code and writes request.body() into a Buffer to log it as UTF-8. That has two problems. The url keeps secret_key and s_id. And request.body() is null for a GET, so writeTo throws a NullPointerException and the response never reaches the caller. I rebuild the url with removeAllQueryParameters for secret_key and s_id. I strip those two specifically because the remaining query parameters, like action and s_udid, are useful for diagnosis. I guard the body with a null check. For form bodies I drop every value by replacing "=[^&]*" with "=". I don't try to keep the harmless fields, because forms carry passwords, login keys and codes, and field names are enough to tell which call failed.

The existing test's expected Error_Request becomes "post_id=&uid=". It should also assert that the reported url still contains action and s_udid and no longer contains s_id or secret_key. A new test sends a body-less 500 through CacheInterceptor and checks that the 500 comes back and the code is logged.